The custom material text field has several rough edges. Code hooked to its text-change callback reads the previous value from getText() instead of the one just typed. When the "remember" feature fails, the app crashes if the view's context is not an Activity. A view with no resource id crashes on setup instead of failing gracefully. Clearing the field while "nothing to declare" is checked leaves the input disabled. The field should report current text in the callback, show errors without depending on an Activity, reject missing ids cleanly, and come back editable after clearing.

Today the TextWatcher's onTextChanged runs the user-supplied onTextChanged Runnable before anything updates conteudoEdtTexto. That copy is set only at the end of afterTextChanged, and getText reads the copy, so a callback that calls getText() sees stale text. The comments even say so. I want the callback to see the new value, so I'll store s.toString() into conteudoEdtTexto at the top of onTextChanged, before running the Runnable. I'll keep the assignment in afterTextChanged as well. It is harmless and keeps the copy right after the afterTextChanged logic runs. I'll update both comments to match.

Error reporting in the checkbox listener and in the branch that turns on "lembrar" uses Mensagem.exibirException with a cast of getContext() to Activity. That cast fails whenever the view sits in a context that is not an Activity, such as a wrapped context. This matters most because iniciarConfiguracaoComponente already throws ETryedException in the non-Activity case, so the failure path itself crashes. Messages.ExibeExceptionAlert takes a Context, so I'll switch both call sites to it and drop the Mensagem import. The Activity import may still be used by iniciarConfiguracaoComponente's instanceof check, so I leave it in place.

In iniciarConfiguracaoComponente, getResources().getResourceName(getId()) throws Resources.NotFoundException for a view without an id, or with NO_ID. That escapes as an unchecked exception that callers catching ETryedException won't handle. Rather than checking getId() against View.NO_ID first, I'll catch NotFoundException. That also covers ids that don't resolve to a name. I'll rethrow it as ETryedException with the existing configuracao_nao_gravada string, so callers fall into the same path as the non-Activity case. This needs the Resources import, and the Javadoc should mention the missing-id case.

In the clear routine, when lembrar is off, the code calls setText("") and then unchecks cbNadaConsta. The field stays disabled afterwards. Probably the nada-consta listener disables mEdtTexto when checked and doesn't reliably re-enable it on programmatic uncheck, or ordering defeats it. That needs a look. To be explicit, if cbNadaConsta was checked I'll re-enable mEdtTexto before unchecking it. Guarding on isChecked avoids touching the enabled state when the box was never checked, so a field disabled for other reasons stays disabled.

Tests should pin down four things. First, a Runnable set as onTextChanged observes the new string from getText() after a setText or typed change. Second, with a non-Activity context, toggling lembrar shows an alert instead of throwing ClassCastException. Third, enabling lembrar on a view with no id surfaces the configuracao_nao_gravada message rather than crashing. Fourth, clearing with nada consta checked and lembrar off leaves the input enabled and the box unchecked.